The generated view-binding classes for our activities, such as the child-mode screen, don't agree on which helpers they use. Some import a view-finder and debouncing click listener from a package called `c`. Others import them from a package called `binding`. The method names differ too: one listener expects `onDebouncingClick`, the other `doClick`. This means every binding class has to be read against its own helpers. I want all of them, this screen included, to use the binding library's own view lookup and debounced click support, so the helpers are consistent and maintained in one place.

Right now the child-mode screen's binding class gets its lookups from `c.ViewFinder` and its click wrapping from `c.DebouncingClickListener`. For each view it needs, it calls `findRequiredView` or `findRequiredViewAsType`. For views that are both a field and a click target, it looks the view up once, casts it into the field with `castView`, stores the reference (for example `scaleCheckView` or `consPwdView`), and sets a listener that overrides `onDebouncingClick` and forwards the clicked view to the activity method. Some views, like `iv_back_color` and `iv_back_color_pwd`, only get a handler. Others, like `tv_setpwd_tips` and `pwd_edit`, are fields only.

The root problem is the number of near-identical helper packages. This file depends on `c`, while sibling binding classes depend on `binding`, and those two don't even agree on names. One uses `onDebouncingClick` and the other `doClick`. One offers `findRequiredViewAsType`, and the other offers `findRequiredTypedView` as well. ButterKnife is already on the classpath, because `butterknife.Unbinder` is imported here, and its internal package provides `Utils` and `DebouncingOnClickListener` with the same lookup-then-cast shape. Switching to those removes the duplicated helpers instead of adding a third variant.

I could leave the local helpers in place and just rename their methods to match each other. But that keeps two private copies of code the library already has, and the next binding class would probably copy one of them again. Pointing straight at `butterknife.internal` is the smaller long-term surface. It also matches what the library's own generated bindings call, so future bindings fit without adaptation.

For this file the change is mechanical: replace the two imports, rename `ViewFinder` calls to `Utils` (the method names `findRequiredView`, `castView` and `findRequiredViewAsType` carry over unchanged), and switch each anonymous listener to extend `DebouncingOnClickListener` and override `doClick`. The main thing to watch is that every override actually matches the new abstract method. Each one carries `@Override`, so a missed `onDebouncingClick` will fail to compile rather than silently never firing. The error description strings such as "field 'ivScaleCheck' and method 'toScaleCheck'" stay exactly as they are, so failure messages for a missing view read the same.

The other binding classes need the same treatment. Some `binding`-based ones, like the rank screen, also need `findRequiredTypedView` renamed to `findRequiredViewAsType`. The reply screen's `RefreshLayout` import should move to the SmartRefreshLayout API type, which is probably what the layout actually declares. After that, the `c` and `binding` helper classes can likely be deleted, but I still need to check for any remaining references first. The `unbind` methods in these classes probably clear listeners on the stored view references, and that part of each file still needs a look to confirm it doesn't touch the old types.

A test should inflate the child-mode layout, bind the activity, and assert three things. First, each field (`ivScaleCheck`, `cons_pwd`, `tv_setpwd_tips`, `pwd_edit`, `tv_enter`) is non-null and of the expected type. Second, performing a click on each clickable view calls the matching method (`toScaleCheck`, `consPwdwd`, `tvEnter`, `back`, `backPwd`) with that view. Third, two rapid clicks dispatch only once. A separate case with a layout missing one required id should check that the thrown message names the field or method from the description string.